Several classes declare local variables that are used exactly once, right on the next line. Examples are a cast page view in pager `destroyItem` methods and a JSON string in response handlers. These single-use temporaries add noise without adding clarity. They should be inlined across the affected views, adapters and fragments, and behaviour should stay the same.

In AvchatGiftView there are two of these. The pager adapter's `destroyItem` casts `object` to a `View` named `layout` only to pass it to `container.removeView`. The gift-list `onResponse` handler stores `jsonObject.toString()` in `str` only to hand it to `JSON.parseObject` with `GiftList.class`. Neither variable is read again, so inlining the cast and the `toString()` call into the single call site is purely cosmetic. Evaluation order and exception behaviour inside the `try` stay the same, and the `ClassCastException` risk is unchanged.

The same pattern appears elsewhere, so I'll inline it consistently. That covers the identical `destroyItem` and parse code in BagGiftView, the `viewHolder` local in VideoAdapter, the chronometer string in the live-room fragment, and the repeated `text` locals before `PopLoading` calls in MyFactionFragment. No tests are needed beyond confirming the build and that gift loading and page removal still work.